The self-stock screens still do their empty-list checks through `ListUtils2`, a second list helper that sits beside `ListUtils` in the core utils package. These screens include the container fragment, the manager stock list, the group fragment, the transaction fragment and the new-user guide. Having two helpers for the same null-or-empty check is confusing, and it keeps the duplicate helper alive. Every one of these call sites should use `ListUtils`. The visible behaviour must stay exactly the same: guards, empty views, select-all state and paging flags should all act as they do now.

In the container fragment, `ListUtils2.isEmpty` decides which branch runs in several places. It guards the loop that clears the delete-button flag on the displayed tab headers when a rollback is requested. It also guards the three blocks that build the comma-joined strings for current stocks, current groups and displayed tabs. When a list is empty, the matching ready flag is set directly; `stocksReady` and `groupsReady` are set this way. The other fragments and the guide manager use the same helper in the same way, as a guard before subscribing, looping, or choosing an empty view.

The need is plain consolidation. `ListUtils` lives in the same `com.libs.core.common.utils` package, so swapping the import and the class name at each call site is the smallest change. I could leave `ListUtils2` as a deprecated alias, or have it delegate to `ListUtils`. That would keep two names in use, though, and the point is to have one helper. I'll switch every caller instead. Whether `ListUtils2` can then be deleted depends on what other modules reference it, which still needs a look.

The main edge case is whether `ListUtils.isEmpty` matches `ListUtils2.isEmpty` exactly for null input. These lists come from `SelfStockManager` getters and event payloads that may be null. If one helper throws on null or treats null differently, the guards would flip. For example, `hasSelfStocks` and `updateEmptyView` in the transaction fragment, and the `checkAll` initial value in the manager list, all lean on it. I'll check that `ListUtils` has an `isEmpty` overload that accepts a `List`, or a `Collection`, and returns true for null. This needs to hold for every call site I touch, including those in files I haven't opened yet.

Beyond that, every file importing `ListUtils2` in these modules has to move together, or some will fail to compile. A good test is a small unit test on `ListUtils.isEmpty` covering null, an empty list and a one-element list. It would pin down that the replacement keeps the semantics the callers rely on. A quick build afterwards confirms that no reference to `ListUtils2` remains in the touched modules.